Eagle doorbells currently fall through when settings are parsed, so they end up with no model-specific settings. Looking up a user by ID also fails for people who were only invited and not yet in the users map, and it breaks if that map is null. Eagle devices should get usable settings, and invited users should resolve to a proper user.

The settings parser switches on getDoorbellType() and sends Mars1 and Unknown to Mars1Settings. Eagle has no case there, so doorbellSettings probably never gets set for Eagle devices. The simplest fix is to treat Eagle like Mars1 and Unknown. That fits the existing fallback, and it avoids writing a separate settings class before I know Eagle's schema. I'll update the comment to match.

The user lookup calls users.get(userID) directly. That throws when users is null. It also returns null info for anyone who appears only in invitations, and the method then wraps that null in new User. I'll guard the map access. If the map lookup misses, I'll scan invitations and match on UserID, skipping null entries. Since userID is probably checked by the earlier early-return, I'll call equals on userID. Tests should check three things: an Eagle doorbell gets Mars1Settings, an invited-only user resolves to their invitation entry, and a null users map does not throw.